The speech manager only works with the chat input bar, because its constructor demands one particular recorder object from inside that bar. It should accept any caller that wants recognised speech text, so the rebuilt chat input bar, and later screens, can use it.

Right now SpeechManager's constructor takes an Activity, an audio.AudioRecordHolder and a callback typed as ChatInputBar$getAudioRecorder$1, a class with an unclear name that is imported from the chat view package. That couples a utility to one view's internals. The new Kotlin ChatInputBar imports SpeechTextCallback from the utils package next to SpeechManager, so it is meant to hand over a small callback type. I am choosing a plain interface that SpeechManager defines and depends on. Keeping the concrete class would tie us to the view again. A Kotlin function type would be awkward to call from Java if the callback has more than one method.

The interface has to declare every method SpeechManager, and probably SpeechEngineListener and RecordStartRunnable, currently call on the callback. I need to check those call sites so no signature drifts. The PrepareEnvironment call and the other constructor parameters stay as they are. A test should build SpeechManager with a fake SpeechTextCallback and check that recognised text and end-of-speech signals reach it. A full build should also confirm that nothing still refers to the old class.